When today's or tomorrow's price data is already stored locally, the main screen does not download it again, but it also shows nothing: the stored rows are never loaded into the lists. Every cached row, including the first, should be shown using the price column for the user's tariff.

In the `else` branch for today and for tomorrow, the code runs an empty `while(c1.moveToNext())` loop. It walks the cursor but builds no `Elementos`, so `hoy` and `manana` stay empty. The log line says the data is being shown, but it is not. The pattern has a second bug. If the cursor is already on its first row when the branch is entered, a leading `moveToNext` skips that row.

I will switch each loop to a do-while that reads the current row before advancing. It builds `Elementos` from columns 0, 1, 2, 6 and 7, and takes the price from column `2 + tarifa`. `tarifa` comes from `Integer.valueOf(utils.getTarifa(mContext))`, which throws if the stored value is not an integer string.

This only works if the condition guarding the `else` leaves `c1` on a valid row, probably through `moveToFirst`. I need to check that guard. If it only checks `getCount()`, the cursor sits before the first row and `getInt(0)` would fail.

The fragment tabs and the graphics screens have the same empty-loop problem, so they need the same fix.

A test should insert N rows, then check three things: the list holds N entries, the first row is present, and the price matches the tariff's column.